The training screen's helpers, such as the one that builds the workout switcher list, are private to their files. That makes them hard to test or reuse elsewhere in the module. The workout list item's secondary line should also be named by its role as a subtitle, not as a completion label, so it fits the renamed list-item model.

Right now `trainingWorkoutListItems` is a private extension on `TrainingViewModel`. It maps each `TrainingWorkoutWithLatestLog` to a `TrainingWorkoutListItem` and marks the item complete when the latest log falls in the same week as the selected date. The completion text goes into a field called `completionLabel`. The sibling helpers (`emitWorkoutsForPlan`, `emitTrainingPlan`, `emitExerciseItems`, `trainingListItems`, `showBlankSlate`) are being widened to internal, and this one should be too. That lets a test call it directly without going through the full view-model flow.

The item model's field is probably being renamed to `subtitle`, so the constructor call here has to pass the same value under that name. The mapping logic itself stays as it is; only the visibility and the argument name change. A test should pin down the week boundary. A log in the same week as `selectedDate` sets `isCompleted`, and a log from the previous week does not. The name should fall back to "N/A" when the workout has no name, and the subtitle should carry the completion label, which can be null. I still need to check whether the adapter or layout reads the old field name.